The channel screen does not build cleanly. Its pull-to-refresh wiring relies on a listener type and methods with unclear names (f_2, a, b, h) that the refresh widget no longer offers. Reading the logged-in user's id through the app context is also a problem, because the framework's ContextWrapper has a hidden int getUserId() of that name. The screen should still load and refresh its categories and subscriptions for the logged-in user, and pulling down should close the header and refresh the content.

Today loadChannels and refreshChannels take the user id from getAppContext().getUserId() and the token from getUserToken(), then call ChannelApi.queryChannel. setupRefresh sets an anonymous PullToRefreshBase.f_2 on sv_channel. In its a(...) it calls sv_channel.h() to close the header, starts pullDoorView's refresh and calls refreshData. Its b(...) is empty. What those short names mean is unclear, and the widget we now compile against declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh instead.

The id accessor is being renamed in AppContext to getLoginUserId. The reason is that ContextWrapper already has a hidden int getUserId(), and a String method with that name collides with it. I will switch both channel queries to the new name; it still reads user.id from config, so the value sent is the same. For the listener, I map a to onPullDownToRefresh and b to onPullUpToRefresh and leave the bodies as they are. I am assuming h() is the call that finishes the pull-down, so I will use onPullDownRefreshComplete in its place. I still need to confirm that PullToRefreshBase declares that method, because the part of the class I checked does not show it.

Every other caller of getUserId on AppContext has to move over as well: the base activities' location listeners, the user settings and favorites screens, the QQ screens and the web activity. A search of the project should confirm that none are left. A test should check that a pull-down calls the refresh exactly once and leaves the header closed. It should also check that queryChannel receives the stored user id, or an empty string when none is stored.